The shared groups test helpers fail whenever a screen shows a framework android.app.AlertDialog instead of the AppCompat one, because the latest dialog is cast straight to the AppCompat type. Tests should be able to read and confirm either kind of dialog.

Right now dialog() takes ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog. confirm() then clicks DialogInterface.BUTTON_POSITIVE and calls idle(). If the code under test builds a platform android.app.AlertDialog, the cast throws ClassCastException before any button is pressed. Other changes going in alongside this probably make some group screens create the framework dialog, so the helpers need to accept both types. The two classes share no common getButton, so a single cast is not enough.

I'll make dialog() return the plain Dialog without casting, so callers decide what type they need. In confirm(), I'll try a safe cast to the AppCompat AlertDialog first and fall back to a hard cast to android.app.AlertDialog. Any other dialog type still fails loudly, which is what a test should do. Switching the import to BUTTON_POSITIVE keeps the line short. Since dialog() now returns a broader type, I still need to check callers that relied on AppCompat members. Tests should cover confirming through both dialog kinds.